The push-permission prompt coroutine in the login splash view model sends its ShowTalveZa event on the events channel as if the send completed at once. When no collector is ready, the send cannot wait properly, and the prompt event can be lost or mishandled. The send should suspend until a collector takes the event, and a resumed coroutine must not check again or send a second event.

Right now invokeSuspend in ShowTalveZaCoroutine calls throwOnFailure, checks areNotificationsEnabled on the notification manager, and if notifications are off calls events.send with only the event. The send is never given this coroutine as its continuation, and its result is never compared with coroutineSingletons. So the body assumes it always runs to the end in one pass. The class comment says the same. But a channel send may need to suspend until someone collects, and this body has no way to hand back the suspended marker or to pick up again when it resumes.

I'll turn the body into a small state machine with a private int label. On the first entry, label is 0. I set it to 1, do the notification check, and call send with this as the continuation. If that returns coroutineSingletons, I return it. When the coroutine resumes, label is already 1, so throwOnFailure runs, which still stops a failed resume, then the body goes straight to returning Unit. It neither checks the permission again nor sends twice. Setting label before the send matters: a resume after suspension must skip the block. The class comment must now say the body suspends. A test should check that exactly one event is delivered when the collector arrives late, and that nothing is sent when notifications are already enabled.